The ignore-list loader reads its remote JSON into an untyped list and writes it through its own insert path. Other loaders for the same billing ignore data now parse into a typed billing-detail element and share one insert routine. I want this loader to match them, so that every path stores the same kind of entry. Malformed or empty input must still produce no write and no failure.

Today `UserIgnoreListLoader` parses `jsonData` with `UserIgnoreListType` into an `ArrayList<Any?>`. It then passes that list to `UserBillingInsertLambda` through `withContext(Dispatchers.IO, ...)`. Nothing checks the element type, so whatever Gson builds for an untyped list is handed to the database layer. The other loaders are moving to `UserBillingDetail`, one of them through `UserBillingListType`, and write through the top-level `userBillingInsert`. This loader is the odd one out. I'll switch it to the same type token and element type and call `userBillingInsert` inside a plain `withContext(Dispatchers.IO) { }` block. I prefer that to keeping a separate lambda class, because the rest of the package already uses the block form.

The surrounding behaviour stays as it is. A Gson exception still becomes an empty list, and a null result from empty input still maps to empty. The write still runs only when the list is non-empty and `AppConfigHolder.remoteConfigRepository.value` is non-null. I still need to check whether the old type token and lambda have any other callers before they go. Tests should pin four cases. Valid JSON produces typed entries passed to the insert. Malformed and empty strings produce no write. A missing repository value skips the write.